The sectioned RecyclerView adapter base class is called AdapterListener, although it is an adapter that binds a list of sections, not a listener. The misleading name confuses anyone reading the binders and adapters built on it. It should be renamed project-wide to a name that says what it is, with no change in behaviour.

ExpandableBinder keeps a public final field typed as AdapterListener and takes one in its constructor, which it passes to super(adapter) on AdapterItem. Every discovery binder (LoadingBinder, NoMatchesBinder, SearchUserBinder, RecommendedUsersBinder and the rest) forwards the same type up. Concrete adapters such as StableIdAdapter, CheckoutSections and NotificationsController extend it directly. The type is really the section-holding RecyclerView adapter, as addSection and setHasStableIds on its subclasses suggest, so "Listener" misdescribes it. I am renaming it to ListBindAdapter instead of adding a type alias or a deprecated subclass. An alias would keep both names alive and leave the confusion in place.

The rename is mechanical. The field, the constructor parameter and the import in ExpandableBinder change. So does every subclass signature, every extends clause, and the Kotlin StableIdAdapter. AdapterItem's constructor probably takes this type too, so it still needs a look. No logic changes. The real check is that the whole project compiles with no leftover references, including other files I have not gone through yet.